The voucher list adapter and several activities, dialogs and adapters look up their views through R.ViewIds, which does not match the view ID class Android generates for resources, so the code does not build. These lookups should resolve against the real generated IDs.

In getView, VoucherListAdapter inflates item_voucher_list and fetches textView_name, textView_time, textView_type and textView_content through R.ViewIds. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewIds is probably an unresolved symbol, and it is unclear why the code uses that name. Defining a ViewIds class by hand would only hide the mismatch. The IDs in it would not match the inflated layout, and findViewById would return null at runtime. The right fix is to point every lookup at R.id and keep the same field names.

The same pattern appears in ReductionListAdapter, RepairListActivity (including its helper.getView calls), WorderOrderDetailActivity and the three dialogs, so I am updating them all together. Other files may still need a look. A build with no remaining R.ViewIds references, plus a simple list render test confirming the text views are non-null, would pin this down.